The test for previewing a saved video status covers hiding the download button and deleting the file, but nothing checks sharing. Sharing a saved video from the preview should hand other apps a content URI for that exact file, and a test should catch any regression.

In the saved-statuses test, the pager is moved to the videos page and a preview activity is built for a saved clip. The test then checks that the download button is GONE, taps delete, confirms the dialog and asserts that the file is gone. The share action on the same screen runs without any check. A wrong stream URI, such as a raw file path or the wrong authority, would break sharing to other apps and the test would still pass.

I'll tap the view with id shareIV before the delete step, because after deletion the file no longer exists. Then I'll read the next started activity from the shadow of the preview and compare its EXTRA_STREAM parcelable, turned into a string, with the full content URI under the whatsapp provider authority. The URI should point to external_files/Download/Stylish%20Text/Videos/clip.mp4, and the encoded space in the path is part of what the test pins down. I'm probably assuming the share intent is started directly and not wrapped in a chooser. If it is wrapped, the extra would sit on the inner intent, so I need to confirm this against the share handler.